ActivityPolicy sets up its status bar with bare numbers, Integer.MIN_VALUE added and 67108864 cleared. The class doc only apologises for those numbers and says nothing about what the screen does. The flags should read as named window flags, and the doc should describe the screen's first-run role.

In onCreate, ActivityPolicy adds Integer.MIN_VALUE and clears 67108864 before calling setStatusBarColor(Color.BLACK). The comment says the color only takes effect with one flag added and translucent status cleared, so these are the draws-system-bar-backgrounds and translucent-status bits written as literals. The class Javadoc exists only to explain that lint expects named constants. I'll import android.view.WindowManager and use FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. They are the same int values, so the window state should not change.

I'll rewrite the doc to say what the screen is for: OK opens the ViewPolicy card, and once it is agreed to, the splash starts again. I'll keep @SuppressLint("WrongConstant"), because the system UI flag setup further down may still need it; that needs a look before I drop it. The same literals appear in ActivityPreview and FullscreenActivity (which also uses 512 for FLAG_LAYOUT_NO_LIMITS), and 512 appears in BaseLayoutActivity's onWindowFocusChanged, so I'll convert those too. The raw 1808/1792 system UI values stay as they are. A test should check that the window still ends up with the bar-backgrounds flag set, translucent status cleared and a black status bar.